The sign-up gallery view model refers to data-binding and lifecycle types by short names that are unclear, such as `ac`, `t` and `a()`, and not by the AndroidX public names. The code is hard to read and probably will not build against the published AndroidX libraries. It should use the real observable-field and live-data types and their getters and posting methods. The screen must behave exactly as before: an empty-selection error when neither a GIF URL nor a saved image path exists, and the done-click event otherwise. The other view models in the app need the same treatment.

Right now `GallerySignUpViewModel` imports `androidx.databinding.ac` and `androidx.lifecycle.t`. It declares `gifUrl` as `ac<String>` and its toast, close and done-click events as `t<...>` fields. It reads the GIF URL through `gifUrl.a()` and emits events through `.a(value)`. The meaning is clear from how they are used. `ac` is the value holder that data binding observes. `t` is the mutable live data that the fragment observes. `a()` is a getter on one and a poster on the other. None of those names match the AndroidX API, so anyone reading `isValidProfile` has to guess.

I'm mapping `ac` to `ObservableField` and `.a()` on it to `get()`. I'm mapping `t` to `MutableLiveData` and `.a(value)` on it to `postValue`. I'm choosing `postValue` over `setValue` because it works from any thread. `isValidProfile` and `onDoneBtnClick` should keep working however they are called. The cost is that delivery is asynchronous and back-to-back posts collapse to the last value. That matches a single done-click or error toast per tap. The validation logic stays the same: the error posts only when `gifUrl` is null or empty and `mSaveUri`, or its path, is null or empty. The `R.string.error_gallery_empty` message stays too.

The same mapping has to go into `GalleryViewModel`, `EditEmailPhoneViewModel` and `ForgotPasswordViewModel`. There `y` becomes `ObservableBoolean`, and the Glide and RxJava imports get their public names. Fragments and layouts that observe these fields probably need a look to make sure they still compile. A test should pin down two cases. With an empty `gifUrl` and a null `mSaveUri`, `errorToast` receives the empty-gallery string and `onDoneBtnClick` stays silent. With a non-empty `gifUrl`, `onDoneBtnClick` receives the clicked view.